JsonHttpClient is written against types and methods with meaningless one-letter names (b.e.a.s, t, v, w, and calls like a(), b(), r()). Nobody can tell what it does, and it will not build against the real OkHttp library. It should be expressed in OkHttp's public API so that it compiles against the actual dependency and its behaviour can be read and reviewed.

Reading the current postJson, the pieces map onto OkHttp 2.x. The client t is an OkHttpClient, and s.a is MediaType.parse. w.a builds a RequestBody, v.b_2 is Request.Builder, and b(u1), b() and a() are url, get and build. The chain a(request).a().a().r() is newCall, execute, body and string. client.a(3L, SECONDS) is the connect timeout. So I rename each to the com.squareup.okhttp type and method and keep the call sequence exactly as it is. Changing semantics while renaming would make this impossible to review.

That sequence has oddities I am not fixing here. The JSON RequestBody is built and thrown away. The builder calls get(), so the method named postJson sends a GET to u1, and u2 never reaches the server. The timeout is also set on the instance's public client on every call. These need a separate look. The same cleanup is happening across the project: fragments are moving to the support-library Fragment and GoogleMap APIs, and AppApplication to MultiDexApplication with FlatUI. The build probably needs the com.squareup.okhttp dependency declared, which I still have to check. A test against a local mock server should pin down the request URL and method, and that the returned string equals the response body.